When the server returns a page that is not an error document but has no usable date rows, because it has fewer cells or a different layout, the seat availability screen stays stuck on its loading text. The user should get a clear error asking them to try again.

Right now, when parseErrorDocument(creturned) returns false, the code calls fetchAvailableItems() and does nothing more. That method reads the page's cells and fills availabilityEntries. If the page is not an error page but also doesn't match the layout fetchAvailableItems expects, it probably adds nothing. Then nothing replaces the loading text and the user is left waiting for good. The error branch only covers documents that parseErrorDocument recognises, and it shows the text after the first colon, or the whole text when there is no colon.

I'll check availabilityEntries.size() == 0 right after fetchAvailableItems() returns. In that case I'll call the existing showErrorMessage with a generic "Server is not responding in the expected manner. Please try again." Checking the result once, after parsing, catches every layout the parser doesn't handle, so I don't need to guess at each one inside the parser. That means braces around the non-error branch. I still need to confirm availabilityEntries starts empty on each load, or old entries would hide the failure. A test should give a non-error page with no date rows and expect that message. It should also confirm that a valid page still shows its entries.